The course package list fragment on the study tab is out of step with the code around it. The learn view model now exposes its formal-flag and course-package LiveData through getter functions rather than properties. The RecyclerView in the fragment's layout now goes by a different binding name. The fragment still uses the old names, so the module doesn't build. It needs to follow both renames while behaving exactly as before: the same reload-on-resume conditions, the same refresh handling, and the same switching between the list and the trial view.

Today the fragment reads `learnViewModel.formalFlag` and `learnViewModel.coursePackage` as properties in two places. The first is `onResume`, which reloads only when the flag is null, or when it is true and no package list has arrived. The second is `observeViewModels`, where a flag update ends the pull-to-refresh and a package list either fills the adapter or hides the list. The RecyclerView is reached as `binding.rvCoursePackage` in `initView` and in `applyContentVisibility`.

Nearby code already calls `learnViewModel.getCoursePackage()` and `getSubscribeStatus()`. That suggests the view model now exposes its LiveData only through getter functions, probably with the backing properties no longer public. The layout's list view is probably renamed so its generated binding field is `coursePackageList`; the layout file itself still needs a look to confirm the id. Both mismatches stop compilation.

I'll swap in `getFormalFlag()` and `getCoursePackage()` everywhere the fragment touches them, and rename every `rvCoursePackage` use to `coursePackageList`. That covers the recycled pool, layout manager, adapter, cache size, item decoration and visibility toggle. I won't add a local alias or re-expose properties on the view model, because the other fragments are moving to the getter style and one convention is clearer. The logic stays untouched. The resume condition keeps its exact shape, calling the getter twice instead of reading the property twice. That is harmless if the getter returns the same LiveData instance each time, which I should check. If it built a fresh LiveData per call, observers and `.value` reads would diverge. The `recTrialView` binding name is unchanged.

A test should pin down three things. Resuming with a null flag, or with a true flag and no package value, triggers `refreshData`, while a false flag or a loaded list does not. A non-empty `validOrderList` shows the list and hides the trial view. A null or empty list does the opposite and loads the trial recommendations.